When the mail account has a user and password, the report mails log in to the SMTP server over a plain connection, so the encoded credentials travel unencrypted. The login should go over TLS whenever the server offers it, with the server's certificate checked against the configured host. Servers that do not offer it should keep working as they do now, with the plain login.

Today the method waits for the 220 greeting and sends EHLO. Then, if both user and password are non-empty, it goes straight to AUTH LOGIN and sends the base64 user and password on the same plain socket. I want to upgrade in place with STARTTLS right after EHLO and only in that credentials branch, because mails sent without a login gain little from it. I prefer STARTTLS to implicit TLS because the host and port come from system properties and existing setups should keep using the same port. If the server answers 220, I wrap the existing socket with the default SSLSocketFactory's createSocket(socket, host, port, true), so closing the wrapper also closes the underlying socket. I reassign socket so the later close acts on the wrapper. That needs socket, in and out to be non-final locals, which still needs a look.

A bare SSLSocket does not check the host name, so after startHandshake I call the HttpsURLConnection default verifier, which returns false for every host, and throw SSLPeerUnverifiedException when it returns false. The reader and writer must be rebuilt on the wrapped streams, and SMTP requires a fresh EHLO after the upgrade. If the server refuses STARTTLS, the login goes out plain, as the task asks. I still need to check how thrown exceptions are caught and turned into the return value. Tests should cover a fake server that accepts STARTTLS, one that refuses it, and a certificate whose host does not match.